The comments in WindowActions begin with stray numeric labels such as "44:", "72:" and "137:". They look like line references, but they do not match where the comments sit. A reader cannot tell what they point to, and they will only drift further as the file changes. The sibling callback and handler classes have the same clutter. I want these prefixes gone so each comment starts with its actual explanation. The wording, and what the comments say about behaviour, should otherwise stay as it is. The code itself must not change.

In WindowActions, every explanatory comment starts with a number and a colon. This covers the class KDoc, the secondary constructor's KDoc, and the inline notes in the update, 0x5, 0x7, 0xA and 0xC branches and in the else branch. The numbers match nothing a reader can use. The class KDoc is labelled 44 but sits near the top of the file. Later labels also skip around without any pattern tied to the code. They add noise to every comment and suggest a cross-reference system that does not exist.

One alternative is to renumber the labels to the lines they sit on. That would break again on the next edit, so I'm dropping the prefix and keeping each sentence exactly as written. Before keeping them, I check each sentence against the code beneath it. In 0x5, the callback runs only when the Int? is null. In 0x7, getOrNull together with the ?. on third ignores an out-of-range index or a null action. In 0xA, player() is called before the isPlaying check flips playback. In 0xC, the flag is negated before putBoolean and apply(). In the else branch, value?.let skips null. In the update branch, clearUpdateError runs before viewModelScope.launch. The KDoc on the secondary constructor correctly says it only reorders arguments into the primary constructor. All of these still hold, so the text stays.

The same cleanup belongs in the sibling classes that carry these labels: IndexCallback, IndexKeyHandler, WindowFooterButtons and ScreenStateActions. In those, too, I keep the wording apart from the prefix. The exception is the WindowFooterButtons comment above the download-progress check. It also talks about each branch opening its own group and one endReplaceableGroup closing it. That sentence no longer fits that code, so I cut it down to the part about the buttons appearing only while there is no download progress. I also need to look for any other comments in the project that follow the same numbered pattern, so the convention does not linger in one place.

Only comments change, so behaviour does not move: the classId dispatch, casts and side effects stay identical. A test should confirm that the module still compiles and the existing tests pass. A simple source check could also confirm that no comment in these files still begins with a digits-and-colon prefix, so the labels do not creep back.